The UI builder code in this view, and in several sibling panels, is full of redundant casts. There are `(Object)` wrappers inside `String.valueOf` and `(ComboSelectBuilder)` casts on builders whose type is already known. They make the fluent chains hard to read and hide what the code actually does. The request is to strip this noise so the code reads naturally, with behaviour unchanged.

In this view the group operator fallback calls `String.valueOf((Object) bGroupOper.getRetainedInput().getSubmittedValue())` in two places. `createGroupSelect` assigns `bGroupOper` through a `(ComboSelectBuilder)` cast on the result of the `Component.comboSelection(...)` chain. The sibling panels have the same pattern but deeper: nested casts around many `.end()` and `.ve(...)` calls, and casts on map lookups. The chains probably use self-typed generics, so each call already returns the concrete builder and the casts add nothing. I'll still check the builder's signatures, because a cast is only removable if it is truly redundant.

The `(Object)` cast needs more care. `String.valueOf` has overloads, and a `char[]` overload would turn null into an NPE. So I have to confirm that `getSubmittedValue()` is declared as returning `Object`. If it does, the plain call picks `valueOf(Object)` and a null still yields "null". The later `toLowerCase().indexOf("or")` test then still gives AND. Dropping the `ComboSelectBuilder` cast on the `bGroupOper` assignment also relies on the last call in the chain, `.ve(...)`, returning that type. The compiler will catch it if it doesn't. A test should pin the group operator: "OR" and "or" give OR, "and" gives AND, and a null submitted value gives AND.